The filter sheet's "show both" row, which should show user and system apps together, is holding up the build of the apps filter sheet. I want it to compile again and still set the shared filter to show both kinds of apps when tapped.

AllAppsFilterItem uses R.string.show_both for its label, but the file does not import the app's R class. Its onClick is a remembered ScannerAction, built with the named arguments filterOptionState and `value` = 0x3 and passed straight in as the click handler. My plan is to import com.dalbera.testy.R and build the ScannerAction once in a `val action = remember { ... }`, passing its arguments by position. The click handler then becomes a plain lambda that calls action(). That way the call no longer depends on the exact parameter names or on ScannerAction matching the handler's function type, only on it being callable.

The neighbouring rows now set the state directly in a lambda. I am keeping ScannerAction here, but it is unclear whether 0x3 really leads to FilterOption.SHOW_BOTH, so that still needs a look. The remember has no key, so a new filterOptionState instance would leave a stale action. That was already true before. A test should tap the row and check that the state becomes SHOW_BOTH and that `selected` follows it.